When CheckUniqueInfo looks up a customer's name and certificate against the blacklist, it closes the connection it borrows from Sqlca. That breaks the caller's open transaction, which then cannot commit. The check should still find blacklisted customers and leave the shared connection usable.

Today CheckUniqueInfo takes its Connection from Sqlca, runs a PreparedStatement against the blacklist, and its finally block closes the ResultSet, the statement and the connection, whether or not the query failed. The connection belongs to the caller's transaction, not to the bizlet. Closing it ends that transaction from under whoever invoked the check, so later work or the commit fails. The fix is to keep closing rs and ps, which the bizlet owns, and leave conn open. Wrapping the query in its own connection would probably lose the caller's uncommitted view, so I'd rather not. The code after the lookup, which branches on whether sCustomerID is empty, stays the same.

The new test in AppBizletJobsTest seeds BLACK_INFO with a row for 赵六, type Ind01, certificate BL-CERT. It runs the bizlet with those values and asserts the content "you". The test should pin down both outcomes: the blacklist match is still detected, and runBizlet's surrounding transaction completes without a closed-connection error.